The playlist manager opens its status preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state that intent by name. The same literal appears in other playlist managers and the audio cache service, so they should all read the same way.

Both readStatus and setStatus call getSharedPreferences with SHARED_PREFERENCES and a literal 0. The value is Context.MODE_PRIVATE, but nothing at the call sites says so. Some sibling classes even carry a comment explaining that mode 0 means private. Behaviour is fine today. The problem is purely readability, and there is a risk that someone copies the call and picks a different number without noticing what the argument controls.

I'll replace the literal with Context.MODE_PRIVATE at both sites. Because the numeric value is the same, the preference file, the PREF_STATUS key and the read/write behaviour all stay as they are. Any comment that only explains the 0 becomes redundant. I need to check that Context is imported in this file. The other playlist managers and AudioCacheService get the same treatment. A test can simply confirm that a status written through setStatus is still returned by readStatus.